The navigation drawer's menu code no longer lines up with the shared base classes. The drawer builds its rows from one menu-entry enum, but each row's item model now stores its content under a different, shared screen-identifier enum. The two don't match, so building the menu rows fails. The drawer should identify its entries with the same screen identifier the rest of the app now uses. It must keep the same rows in the same order, the same icons and labels, and the same rule of showing Login only when signed out and Logout only when signed in.

Right now NavBarUtils keeps a fixed array of MenuItemType values, in the order HOME, CATEGORY, FAVLIST, SUBSCRIBE_STATUS, ABOUT_US, FAQ, LOGOUT, LOGIN. It maps each one to an icon and a label with two switch statements, getIcon and getLabel. getIcon returns null for an entry that has no case, such as NONE. When it builds the adapter, it skips NONE. It drops LOGOUT when AppConfig reports no credentials and drops LOGIN when credentials exist. Every other entry becomes a SectionItem holding the label, the icon and the entry itself.

The problem is that SectionItem now takes a ScreenType as its content instead of a SectionContent. Passing a MenuItemType into that constructor no longer type-checks. The shared base package is being reorganised around common names: AspectRatioHelper is becoming ScreenSizer, and the list-adapter and click-listener types are being renamed too. ScreenType is the single identifier that the menu model carries now. I could add a small mapping from MenuItemType to ScreenType at the point where rows are built. But that keeps two parallel enums that must be kept in sync by hand, and the shared package is clearly moving to one name. So I'm switching the field, the array, both switch helpers and the loop over to ScreenType directly. That way the value stored in each row is exactly the value the drawer reasons about.

For this to hold, ScreenType must have every constant the switches and the array use. That means HOME, CATEGORY, FAVLIST, SUBSCRIBE_STATUS, ABOUT_US, FAQ, LOGOUT, LOGIN and NONE. I still need to check this against the enum itself. The NONE check and the credential filtering keep the same logic and only change the type they compare against. Whatever consumes the clicked row probably reads SectionItem.getContent(), so MenuItemListener and MainMenuAdapter need a look too. If they switch on the old enum, they must move to ScreenType as well. The other places that referenced MenuItemType or SectionContent need the same treatment.

A test should build the adapter with credentials and again without them, and pin down three things. First, the row order matches the array with exactly one of LOGIN or LOGOUT present. Second, no NONE row ever appears. Third, each row's getContent() returns the matching ScreenType and its label is non-empty. It is also worth checking that getIcon returns non-null for every entry in the array.